The calculator screens crash the app when a user taps calculate with an input field empty or holding text that is not a number. Blank or malformed input should not bring the app down. The calculation should simply not run, and the result field should stay as it was.

In the concentration screen, the handler parses amount5, amount6 and amount7 with Double.parseDouble and then computes h = d * q / a. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The same pattern appears in the sibling calculators: ml, dose_in_mg, known_quality, concentration2, Amount_of_drug_required, mcg_kg_min and others. Each of them gets the same treatment.

I wrap the parse calls in a try and return from the catch, so the method skips the calculation and amount8 keeps its old text. That matches what the existing comment already describes. One edge case remains: fields parsed before the failing one still keep their new values in d, a or q. That is harmless, because nothing reads them until the next full parse. I'm not changing the division: a zero in a still gives Infinity or NaN, as the comment says. Tests should check that an empty or non-numeric field leaves amount8 unchanged without crashing, and that 500, 250, 5 still yields 10.